HomeCountCard declares itself as a composable LazyItemScope item-content function type, which a class can't implement, so it won't compile as written. It should still draw the same count text inside a lazy-list item, and its callers should keep working.

HomeCountCard currently puts `@Composable LazyItemScope.() -> Unit` in its supertype list and overrides `invoke(p1: LazyItemScope)`. The doc comment even says an instance can be passed straight in as item content. A class can't implement a composable function type, though, so this declaration is the root of the problem. DeviceIconItem has the same shape, so both need the same fix. My plan is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(p1: LazyItemScope)`. The body stays as it is, including the 32sp count followed by the smaller 13sp "%". I'll also reword the KDoc so it no longer claims the class implements the function type.

There is a new internal interface for item content in the c103 home package, but that is probably out of reach from this base module, so the operator keeps things simple. Any call site that passes an instance directly as item content needs a look. Those probably have to become a lambda that calls the card with the item's scope. A render test should check that the text still reads "85%" for a count of 85, with the two font sizes unchanged.